The more-apps screen passes three lists whose names do not match their contents. The activity collects the strong-tag text as "titles" and the paragraph text as "descriptions". The adapter receives the image addresses under the name "titles", the visible app names as "subtitles", and the paragraph text as "links". A reader following one value from the page to the grid has to rely on a comment to know which list is which. The names should say what each list holds, and the screen should behave exactly as it does now.

Today MoreAppsActivity scrapes one content element into three parallel lists. The img sources go into imageUrls. The text of each strong element goes into titles, and the text of each p element goes into descriptions. It passes them in that order to MoreAppsAdapter. There the same lists arrive as titles, subtitles and links. The adapter loads the logo from titles.get(position), sets the name text from subtitles, and takes its item count from titles.size(). A comment in onBindViewHolder has to explain that the "titles" entry is really the image address. The p text is probably what the click listener opens, which makes "descriptions" a misleading name for it.

I want one vocabulary on both sides: imageUrls, names and links. In the activity, the strong text becomes name and names, and the p text becomes link and links. The element iterables get matching names, and the class comment now speaks of names and links. The adapter fields and constructor parameters get the same three names. Its class comment and the comment in MoreAppClickListener then say that the count comes from imageUrls. The explanatory comment in onBindViewHolder can go, because the names carry that meaning. I am keeping the argument order and the scraping tags unchanged, so each position still pairs the same image, name and link. While I am renaming, I am also cleaning up nearby unclear variables in other files. These include the splash screen's link, which becomes value, the banner id, and the single-letter priority variables in InterstitialStartCallback. None of these renames changes logic.

This is a pure rename, so nothing the user sees should change. The grid still has one cell per image URL, and names and links are still read at the same positions. A check should confirm that a fetched page produces the same logo, label and link target at each position as before. It should also confirm that a failed fetch still leaves the grid empty and shows the failure message.